The payment request list adapter no longer fits the rest of the app. Other screens, including the new downline payment request screen that uses this adapter, now share one callback interface, one preferences class, one network check and one alert dialog library. This adapter still uses the old ones. It should build against the shared pieces and show the same style of confirm and result dialogs as the other screens. Replies from the accept, reject and recharge calls must still reach it. It must send the request id under the key the server expects.

Today the adapter asks for confirmation on accept and on reject through AlertBuilder. Both prompts are built with a title, a message, No and Yes buttons, setCancelable(true), and two listeners. The three senders (sendRequest, sendRejectRequest and sendRecharge) check NetworkUtils.connectivity.isConnected. When offline, each shows an oops alert and opens no progress dialog. When online, each posts through its sender with this.listener and takes the reply in onStatusResult. That handler shows an alert for each status and calls the callback's onActionDone after ACCEPT and the CRDR follow-up. The imports point at app.listener, app.session and app.dialog.AlertBuilder.

The rest of the code has moved on. MoreFragment and the new activities import callbacks.ApiCallback, prefs.PrefsManager and cn.pedant.SweetAlert.SweetAlertDialog. MoreFragment checks the network with NetworkUtils.Companion.isNetworkAvailable. UserPaymentRequestActivity builds a RequestAdapter and implements ApiCallback with onResult(String, String). It also implements MessageBox from app.dialog. The adapter acts as its own listener, so its handler probably has to be named onResult to satisfy the shared interface. Under the old name, replies from the senders would probably not reach it. I'm renaming onStatusResult to onResult and keeping its body as it is. It still hides the progress dialog first, and the try/catch still logs a null status.

For the dialogs, I'm moving to SweetAlertDialog's own methods: setTitleText, setContentText, setCancelText and setConfirmText, with setCancelClickListener and setConfirmClickListener taking OnSweetClickListener. I could wrap SweetAlertDialog behind the old AlertBuilder names to keep the call sites as they are. But the other screens already call SweetAlertDialog directly, and a second wrapper would only hide that. The numeric types (2 and 3) stay the same at every call site. I'm dropping setCancelable(true) from the chain, since the Dialog method probably doesn't return the dialog and so can't be chained. I still need to confirm that a SweetAlertDialog can be dismissed by back or an outside tap by default, or the prompts will act differently.

The request parameters also change. sendRejectRequest and sendRecharge put the id under AppConstants.paymentRequestIdKey in place of prIdKey. I need to check that this constant exists in AppConstants and holds the key the update-status endpoint expects. UserPaymentRequestActivity reads "prid" from each row, which suggests the key is probably prid, but that is worth a look. The api token, status and format keys stay as they are.

The ordering inside the accept handler matters and stays put. The handler sets pendingRequestId from the clicked item before sending, so the CRDR branch can call sendRecharge against that same request. Reject still sends status "2". The CRDR branch still calls sendRecharge("0", "1") in its else case. Any other code that calls onStatusResult on this adapter, or that implements the old app.listener.ApiCallback to feed it, would break. Those callers need a search.

A test should check that, offline, each sender shows only the network alert and never calls showProgress. It should check that, online, the posted params carry the id under paymentRequestIdKey along with the status passed in. Confirming accept must set pendingRequestId to the item's request id before the send. Confirming reject must send that id with "2". Cancel in either prompt must only dismiss. Calling onResult with ACCEPT should call onActionDone. With FAILED, ERROR or an unknown status it should show only the oops alert. With null it should hide the progress dialog and log, not crash.